The offline-page saving code shows its three toast messages using a bare integer for the duration. It is hard to tell at a glance that this means the long display time, and it is fragile. Please make those duration arguments clearly readable, while keeping the same messages and the same on-screen timing users see now.

In saveOfflinePage, three toasts are shown: "This site can not be saved" when the name contains Homepage.mht, "This page was added already" when isOfflinePageSaved reports a match, and "Added into offline page" after saveWebArchive. Each passes the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so the behaviour is correct, but the magic number hides the intent and relies on the platform's constant value. I'm swapping each literal for Toast.LENGTH_LONG. The constant has the same value, so the displayed duration does not change, and neither do the message text, the context each toast uses (the app context for two, baseActivity for one), or the control flow.

I'm not replacing these with a shared helper for showing toasts. That would be a bigger change than a readability fix calls for. The same literal pattern probably appears elsewhere in the project, and that still needs a look. There is no behaviour to test beyond confirming that the code compiles and that each toast still appears with the long duration.